Screen-size and app-instance helpers are reached through the old activity.MyApplication, even though the application class lives in app.MangaApp. Reader views, dialogs, adapters and the detail screen should all go through MangaApp, so there is a single application entry point to maintain.

ReadSetupBottomView imports com.ng.mangazone.activity.MyApplication. In its landscape branch it sets the read_right_bg background and computes the panel width as MyApplication.getScreenWidth() * 740 / 1334. MangaApp now provides static getInstance, getScreenWidth, getScreenHeight and dpToPx, and its comment says activity.MyApplication is this class. So the real fix is to point every caller at MangaApp. Adding another forwarding layer would not help. Here that means swapping the import and the one getScreenWidth call. The arithmetic stays exactly as it is, including the integer truncation, and so do the 740/1334 ratio, the margins and the vertical-centre rule.

The same swap is needed in ReadBottomView, ShieldDialog, PaySectionDialog, CollectAdapter and DetailActivity, and probably in other callers too. I'll search the project for any remaining references to MyApplication. A test should check that the landscape width for a given screen width comes out the same as before.